Notification analytics, and several other classes, get their Kotlin runtime helpers from packages with unclear names such as `lu`, and call an unclear method `g` for parameter null checks. Developers cannot tell what these calls do, and the code is tied to those packages. These references should point to the standard Kotlin runtime so the checks are readable and depend on real library classes.

Today `NotificationsAnalytics` imports `DefaultConstructorMarker` and `Intrinsics` from the `lu` package. It calls `Intrinsics.g` on the `analytics` constructor argument and on the `label` passed to `trackToggleChanged`, before it stores the tracker or builds the "Notifications" / "Notification Settings Toggle" event. From context, `g` is a parameter null check that takes the parameter's name, but its name says nothing. The same pattern appears elsewhere under other forms: `lu.t_2`, `lu.k_2`, `runtime.Intrinsics`, `yt.Unit`, and `yu.i0_2` standing where a `StateFlow` belongs.

I'll use the standard `kotlin.jvm.internal` classes and `Intrinsics.checkNotNullParameter`. I could swap in `Objects.requireNonNull` instead, but that probably changes the exception and message callers see. Using the stdlib helper keeps the check in the same place with the same parameter name. The other affected classes should move together, and I still need to check whether anything else uses the `lu` package. A test should pin down two things: passing null for `analytics` or `label` still fails before anything is tracked, and a valid label still produces the event with the same category and action.